When startup fails partway, the progress listeners registered on the delta-progress and startup-progress topics are never unregistered. They stay attached after the runnable has finished and may keep reacting to later events. They should be detached whether startup succeeds or fails.

In the startup runnable's run method, the calls that pass `deltaProgressListener` and `startupProgressListener` to `delta(..., false)` on `UnwrapAndRegisterObjectsPlayer.topicDeltaProgress` and `HandshakeConsort.topicStartupProgress` sit at the end of the try block, after `monitor.done()`. Passing false there presumably unregisters the listeners. The catch takes any Throwable and reports it through `returnStatus.setFailure`. So if anything earlier in the try throws, including the licence refresh call, control jumps to the catch and the unregistration never runs. The listeners then leak and can keep driving a monitor on which `monitor.done()` was never called.

I'll move both unregistration calls into a finally block so they run on success and on failure. I'm not duplicating them into the catch, because finally also covers any path I might miss. `monitor.done()` stays in the try as it is. A test should force a failure inside the try and check that both listeners are detached afterwards and that the failure is still recorded in `returnStatus`.